The avatar editor has fallen out of step with the shared helpers it depends on. Other screens, such as the followed-companions list and the resume preview, now load remote images through the shared image loader instead of a Context. The editor still uses the old call for every slot preview and large preview. It also still uses the old name for storing the uploaded-name list in preferences.

The editor should build again and behave as before. Each slot and the large preview should show the right server image, the main-slot choice should save the reordered list, and the first slot's menu actions should work from code outside the activity.

Right now the editor calls ImageUtils.displayImage with the activity's context in two kinds of places. The first is the click handler that fills headPhoto for the large preview. It takes the server image name at the same index from defaultSlotNames whenever that slot's local path list is null, and otherwise decodes the local file. The second is the four show…SlotDialog methods, which load names 0 to 3 into the four slot image views, each with its own listener. The other new code that uses ImageUtils.displayImage, the companions adapter and the resume PreviewCallback, passes an imageLoader as its first argument. So the helper's signature has moved on, and the editor has to follow it.

For the fix I will pass imageLoader wherever context is passed now. Everything else in these calls keeps its current argument: the name index, the target view and, in the dialog methods, the listener instance. The local-file branch with ImageUtils2.getBitmapFromFile is untouched. Where imageLoader comes from still needs a look. It is probably a field on the base activity, set up the same way the adapter and fragment get theirs. I do not want to keep a context-taking overload in ImageUtils only for this screen. That would leave two ways to load the same image and make any caching or options in the shared loader easy to skip by accident.

The preferences helper has the same drift. The main-slot save step stores uploadedNames under "successList" with putStringList, and the helper now uses setStringList. I will switch all four branches. The logic itself stays as it is. Each flag is cleared as soon as it is handled. The first slot stores the list without swapping. The second, third and fourth swap index 0 with 1, 2 and 3 through swapItems. Every branch then calls submitImageNames. One thing I notice is that the branches are independent ifs. If more than one flag were ever set, the list would be swapped and submitted more than once. The comment says only one main slot is expected, and this change does not touch that. I also need to check that setStringList takes the same list type that putStringList took.

handleSlot1Action is private today. It maps position 0 to "set as main", 1 to the large preview and 2 to delete. Listener and callback logic is moving into separate classes in the same package, as with UploadTask, which reads fields such as firstImagePaths, extraPaths and uploadToken directly. The first slot's menu callback therefore needs to reach this method from outside the activity. I will make it package-private rather than public, so it stays out of the activity's public surface. The other slots' handlers probably already have this visibility, but that is worth confirming.

There are a few edge cases. The null-path check is what decides between server image and local file, so I must not change which list each branch reads. defaultSlotNames.get(n) will throw if fewer than four names were loaded. That behaviour is the same as before and is not something this change should reshape.

A test should pin down four things. First, each preview and slot-dialog path calls displayImage with the loader and the name at the matching index. Second, a slot with local paths still decodes the file and does not hit the network. Third, choosing slot two, three or four as main saves the swapped list under "successList" before submitting, while slot one saves the list unchanged. Fourth, a callback in the same package can invoke handleSlot1Action with each of the three positions.